BoxSpacing has three defects. Calling setRight with any value leaves the right edge at zero instead of storing the value. round(unit) ignores the unit it is given and always rounds to 1. Two spacings that should compare equal can produce different hash codes, for example when one edge holds -0f and the other 0f, or a negative value. That breaks use in hash-based collections. All three should behave as their signatures and the equals contract imply.

setRight assigns 0f to right and sets FLAG_R, and its comment even says "marks right edge as set, with zero value". So the caller's argument is discarded, unlike what a setter named this way promises and unlike what the other edge setters probably do. I store the value and reword the comment to match. In round, each edge is passed to MathUtil.round with a hard-coded 1 rather than the unit parameter. The fix is to pass unit through. I keep the existing behaviour where a set non-positive edge becomes a set 0, as the comment there describes.

hashCode feeds Float.floatToIntBits of each set edge straight into the hash. floatToIntBits distinguishes -0f from 0f, and distinct negative values give distinct bits. The rest of the class treats non-positive spacing as zero, as round does, so equals probably compares effective values the same way. I still need to read equals to confirm that. If it does, two equal objects can hash differently. I add a small helper that returns the bits for values greater than 0f and 0 otherwise. That folds -0f, negative values, and also NaN (since NaN > 0f is false) into the same contribution as an explicit 0. The alternative of normalising values in the setters would change what getters return, and it would not cover values that were already stored, so keeping the normalisation inside the hash is less intrusive. Unset edges still contribute 0 and still shift by 31, so the documented layout is unchanged.

Tests should check that setRight(5f) then reading right gives 5f with the flag set, and that round with a unit other than 1 rounds to that unit. They should also check that spacings differing only by 0f versus -0f, or by a negative versus zero on a set edge, are equal and share a hash code.